Per-user offline files are filed under the wrong user. When offline mode is on, the user data store takes the current logonId from a session object that the login flow probably no longer fills. It should use the same session the login screen signs in through.

Right now UserDataStore takes DialogUtil.getInstance() as its helper. With AppConfig.offlineMode set, it reads logonId from helper.sessionParams to build the path under /data/data/<package>/files/<user>/<fileName>. The login screen now sends its requests through PadRequestManager, and the new request manager test reads clientID and rsaPK from PadRequestManager's sessionData. So the logonId probably sits in that map, and the old lookup probably gives null. Because the path is built with a StringBuilder, a null becomes the segment "null", and every user's files land in one shared directory. I could copy values across between the two singletons, but that keeps two sources of truth. Pointing the helper at PadRequestManager and reading sessionData removes the mismatch.

I still need to check whether anything else in UserDataStore uses helper in a way that depends on DialogUtil. I also need to check that sessionData really holds logonId once padLogin succeeds. A test should log in and then assert that the offline dirPath contains the account's logonId, not "null".